TenorClient's Retrofit service is currently reached through a Kotlin object. We want TenorClient to become a single shared class instance that is accessed explicitly, so the client and its setup can be handled more flexibly. Every Tenor call (categories, search, featured, autocomplete) must keep working unchanged after the move.

Right now every function in the TenorApi object reaches the Retrofit service directly with TenorClient.tenorApi. That only compiles while TenorClient is a Kotlin object. I'm reworking TenorClient into a class that exposes one shared instance through INSTANCE, probably so it reads naturally from Java and its construction can be controlled. Once it stops being an object, every TenorClient.tenorApi reference breaks, so each one has to go through TenorClient.INSTANCE.tenorApi instead.

I'm only changing how the service is reached. Each function still calls the same endpoint, in the same way, with the same callback. In search, gifSearch still picks searchGifs over the other branch. The TenorClient class itself still has to be changed, and other callers of TenorClient elsewhere probably need the same update. A test should check that categories, search with gifSearch both true and false, featured and autocomplete all end up on the single shared TenorClient instance and still deliver results to their callbacks.